During a multipart upload through RetroHelper, the per-file progress callback calls the upload listener straight from the network thread. The listener sets LiveData, so progress and error reports for file uploads can crash or misbehave when they are delivered off the main thread. Progress, completion and error notifications for each file should reach the listener on the main thread, so UI observers update reliably.

Right now the UploadCallbacks passed to prepareFilePart handle each status in onProgressUpdate. On ERROR they call listener.onError and return. On FINISHED they bump the uploaded-file count. Then, for any status other than ERROR, they add the file's uploaded megabytes to the running total and call listener.onProgressUpdate with the totals and an "Uploaded" or "Uploading" label. ProgressRequestBody fires these callbacks while OkHttp writes the request body, and that is OkHttp's worker thread, not the main thread. The listener sets LiveData, and a plain setValue off the main thread throws. The shared counters (totalUploadedFileCount and the per-field megabyte totals) are also touched from whatever thread calls in.

I'll wrap the whole callback body in a Runnable and post it with the class's onMainThread helper. That keeps the switch, the counters and the listener calls together on one thread. It also fixes the thread problem for every listener at once, instead of making each caller use postValue, which would still leave the counters touched off the main thread. Inside the Runnable, the early return on ERROR still skips the progress report. The captured status, fieldName and file must be effectively final, which they should already be for the anonymous class. A test should push an upload through and check that progress updates and the final "Uploaded" report arrive after the main looper idles, and that a failing part reports through onError without raising a thread exception.